When banner triggers are ignored, expirations of banner ads are held back and wait for the batch count or timer like other banner events. They should instead trigger an immediate send, as expirations for other ad types already do, so expiration reporting is not delayed.

The method decides whether a payload in EventBatchProcessor bypasses batching. When `config.ignoreBanTriggers` is false, every payload bypasses. When it is true, an `AdOpportunity` or `Waterfall` bypasses only if its type is not `AdType.BANNER`, while `AppEvent2` and `SdkState` always bypass. `AdExpiration` currently follows the banner rule too, so banner expirations sit in the batch until the count or timer fires. The need is for expirations to always go out immediately, whatever their ad type.

I'll make the `AdExpiration` branch return true unconditionally and update the comment so it names only opportunities and waterfalls as the banner events that wait. The banner opportunity and waterfall rules stay as they are, since only expirations need prompt delivery. Tests should check that a banner `AdExpiration` bypasses when `ignoreBanTriggers` is true, and that banner opportunities and waterfalls still don't. Other tests or callers that expect banner expirations to be batched probably need revisiting.